The post list in this adapter shows two display bugs. Posts dated in October show the month as "0-" instead of "10-". Posts without pictures sometimes show an image from a different post when the list scrolls. The month label should drop only a leading zero, and a post with no picture should always show the default error image.

Both date branches in the view binding take `getDatePost().substring(0, 3)` as the month, for example "05-". They strip the first character whenever the slice contains "0". That is right for "05-", but for "10-" it also fires and leaves "0-". The fix is to check `startsWith("0")` instead. Then "01-" through "09-" lose the leading zero, and "10-", "11-" and "12-" stay as they are. The nearby comment says "contains", so I'll reword it to match. The day slice, `substring(3, 5)`, is unaffected.

The icon bug comes from recycling. When `getPicPost()` has an entry, Glide loads the picture into `itemIcon`. When it doesn't, nothing touches `itemIcon`, so a recycled holder keeps the last post's image. I'll add an else branch that loads `R.drawable.default_error` through Glide. Going through Glide rather than calling `setImageResource` also lets Glide drop any pending request on that view, so a late load won't overwrite the placeholder.

A test should check that "10-05" gives month "10-" and "05-17" gives "5-". It should also check that a holder that first shows a post with a picture, then one without, ends up showing the default drawable.